The generated-style view binding classes for our fragments, such as ChatFragment_ViewBinding, lean on a separate in-project helper package (ClickAction and ViewFinder) rather than on the Butter Knife runtime they already implement Unbinder from. The helpers are not even used consistently: one binding calls a lookup method under one name and another uses a different name. I want every fragment binding to depend only on Butter Knife's own runtime helpers, and to keep the same lookups, error descriptions and handler wiring, so the bindings behave predictably, clicks get the library's standard handling, and we no longer maintain a parallel helper API.

ChatFragment_ViewBinding currently finds each view through ViewFinder.requireView, casts it with ViewFinder.castView, and uses ViewFinder.requireViewAs for inputForm, which gets no listener. Clicks on nicknameText, btnAttachment, btnSendMessage, btnFooterBack and btnFooterHome are wired through anonymous ClickAction subclasses that override onClicked. The class already implements butterknife.Unbinder, so it is half in the library and half in our own binding package. SucceedFragment's binding calls ViewFinder.findRequiredView, which is a different name for what looks like the same lookup. That mismatch is a sign the helper package has drifted, and it is the main reason to stop depending on it.

The fix is to move the lookups onto butterknife.internal.Utils and the click handling onto butterknife.internal.DebouncingOnClickListener. requireView becomes findRequiredView, castView stays castView, requireViewAs becomes findRequiredViewAsType, and each onClicked override becomes doClick. I could instead keep ClickAction and ViewFinder and just rename their methods so the two call sites agree. But that still leaves us owning a copy of what the library already provides. The new ProfileFragment binding is being written directly against Utils and DebouncingOnClickListener, so aligning Chat, Favorite and Succeed with it gives one consistent style across all fragment bindings.

The changes are mechanical, and I want the behaviour to stay put. Every description string stays exactly as it is, including "field 'nicknameText' and method 'openProfile'", because those strings are what a failed lookup or cast reports. The target method each click calls is unchanged. openProfile and clickBtnAttachment take no argument, while clickBtnSendMessage and clickFooterButtons still receive the clicked view. The focus listener on message remains a plain View.OnFocusChangeListener forwarding to focusChange(v, hasFocus). The touch handling on chatList keeps returning touchChatList's result. The stored view fields (viewNicknameText, viewChatList, viewMessage and the rest) are still assigned, so unbind can clear listeners after the target's fields are nulled.

One difference I do expect concerns clicks. DebouncingOnClickListener probably suppresses a second click that arrives before the first one has been processed, whereas ClickAction may simply have forwarded every click. That matters most for btnSendMessage, where a double tap should not send twice. The footer buttons share clickFooterButtons and each still gets its own listener instance, so I should check whether the library's debounce state is shared across instances. Tapping back and home almost at once may then drop one of the two, and that is probably acceptable.

The same rewrite applies to FavoriteFragment_ViewBinding and SucceedFragment_ViewBinding, and to any other binding still importing from the binding package. The item click and long-click listeners in FavoriteFragment stay as AdapterView listeners. Once nothing imports ClickAction or ViewFinder, I need to check whether the package can be deleted or whether anything outside the bindings still uses it.

A test should inflate each fragment's layout, or build an equivalent view tree, and construct the binding. It should assert that every field is populated with the right type and that a click on each bound view invokes the expected fragment method exactly once with the right argument. It should check that two rapid clicks on btnSendMessage result in a single call, and that a missing id or wrong view type fails with a message containing the unchanged description. Finally, after unbind, the target's fields should be null and clicking a bound view should no longer reach the fragment.